When the time slot screen's view is destroyed while the loading dialog is up, the dialog can stay on screen, or outlive its view and leak. The dialog should be dismissed whenever the fragment's view goes away. If it was never shown, nothing should be created, because building it reads the view.

Right now `loadingDialog` is a lazy property built on the first `showLoading`. It creates a `LoadingDialog` from `requireContext()` and registers a listener so the dialog closes when the current view detaches from the window. The comment notes that building it calls `requireView`, which throws if the lazy is first read before `onCreateView` or after the view is destroyed. The fragment has no `onDestroyView` hook, so nothing dismisses the dialog when the view is torn down. The detach listener alone may not cover every teardown path. I want an explicit dismissal in `onDestroyView`, before `super.onDestroyView()`.

I can't just call `loadingDialog.dismiss()` there. If loading was never shown, that read would initialise the lazy, build a dialog and call `requireView`, which could throw or at least waste work. So I keep the `Lazy` object itself as a separate property, delegate `loadingDialog` to it, and dismiss only when `isInitialized()` is true. A test should destroy the view without ever showing loading, with no crash and no dialog created. It should also show loading, destroy the view, and check that the dialog is dismissed.